Calling loadUrl with a plain http URL crashes with a ClassCastException rather than making the request. This matters for local or test servers that don't use TLS. Both http and https URLs should be requested and their response codes logged the same way.

Right now httpGetCoroutine casts the result of url.openConnection() to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The code comment already admits this: anything but https breaks. Nothing in the function uses HTTPS-only API. It only sets requestMethod to GET and reads responseCode, and both live on HttpURLConnection. So I'll cast to the superclass. HttpsURLConnection extends HttpURLConnection, so https URLs still pass the cast and behave exactly as before. I also need to swap the import and update the KDoc to say HTTP(S).

I'm only changing the cast. Other schemes such as file or ftp will still fail it, and IOException from reading responseCode still goes up to the caller. Tests should check that an http URL returns a logged response code without throwing, and that https still works. Other callers that assume HTTPS probably need a look too.